In the submission editor controller, the field holding the search-and-replace dialog is named `searchDog`. That is a puzzling abbreviation that reads like a typo and slows down anyone working on the search feature or on shutdown cleanup. The field should have a plain, descriptive name that matches its type. Behaviour must stay exactly as it is: one dialog at a time, replacements synced into the submission, and the dialog disposed on shutdown.

The private field `searchDog` holds the `SearchAndReplaceDialog`. It is used in two places. In `searchAndReplace()`, if the dialog exists and is still displayable, it is brought to the front. Otherwise a new one is created on the topmost frame, with a `ReplaceListener` that copies the text area contents back into `sub`, and it is made visible. In the shutdown path, after the route proposal controllers are shut down, the dialog is disposed if it is non-null. The name is simply unclear, so I am renaming it to `searchDialog` to match the type.

Because the field is private, the rename stays inside this class. I need to update the declaration, the null and displayable check, the `toFront` call, the assignment, the `setVisible` call, and the null check and `dispose` call in shutdown. I will keep the control flow, the listener body and the comments as they are so the change is purely a rename. Nothing outside should refer to the field, but a quick search for `searchDog` elsewhere in the project, for example reflection or string lookups, is worth doing. No new test is needed beyond confirming it compiles. Any existing tests of search dialog reuse and disposal on shutdown should still pass unchanged.